The editor fragment reaches into concrete implementations when it should not. Attaching the preview surface and pushing new video ranges after a volume change both cast the view model's player to a specific implementation. Storing the video volume casts the view model's config to EditorConfig. These casts tie the screen to one player class and one config class, and they break if either is swapped. The updated ranges are also sent with a position of -1 instead of the current playhead. The fragment should work through the view model's own player and volume interface.

Today the fragment casts `viewModel.player` to `DefaultVideoPlayer` in the start path, where it calls `attachSurface(holder)`. It makes the same cast in both volume paths, the slider callback `onVideoVolumeChanged` and the later block that applies a pending `videoVolume`, and there it calls `updateVideoRanges(-1, ranges)`. Volume is written by casting `viewModel.config` to `EditorConfig` and setting `videoVolume`. All of these are unsafe casts. Any other player or config implementation would throw a ClassCastException. The -1 position argument is unclear: the player is never told where the playhead is when the ranges change.

My plan is to call `attachSurface` and `setVideoRanges` directly on the player interface and to write through a `volume` property on the view model. I probably need to check that the player type exposes `attachSurface` and `setVideoRanges`, and that the view model defines `volume` and `currentPositionMs`. Other files are being reworked in the same pass, so those members may come in with it. I could keep the casts and only fix the position, but that keeps the dependency this work is meant to remove. Once the casts are gone, the `DefaultVideoPlayer` import is no longer used.

The rest of the flow stays as it is. The slider value is still divided by 100. The ranges are still built with `VolumeUtils.applyVolume` and stored in `viewModel.playbackRanges` before the player is touched. A null player still skips the player call only. For tests, I want to pin down three things: a volume change updates the stored ranges and the view model's volume even with no player, the player receives the ranges together with the current position as an Int, and `startPlayer` runs whether or not a player exists.